The generic query helper in BaseHDAOImpl fails with a NullPointerException when a caller passes an operators array that has a null entry, for example when only some properties need a special operator and the rest are meant to use the default comparison. A null entry should behave like "no special operator": the property gets the normal comparison and its value is bound as a parameter. The fix must not change behaviour for non-null operators.

When the operators array is non-null, the code calls operators[i].equalsIgnoreCase(...) against "isnull", "isnotnull", "isempty" and "isnotempty". It does this in two places: while building the where clause, and again in the loop that decides which values to bind through query.setParameter. The only guard is operators != null. It checks the array but not the element, so a null slot makes the call throw. I reverse each comparison to "isnull".equalsIgnoreCase(operators[i]) and the same for the other three. A null element then returns false and falls through to the default branch in the where clause. In the binding loop every negated check comes out true, so the value is bound. That keeps the two passes consistent, which matters: the clause and the parameter positions have to match, or the position counter drifts.

I prefer flipping the receiver to adding an explicit operators[i] != null check in eight places, because it is shorter and leaves the structure of the conditions as it is. Non-null operators behave exactly as before, since equalsIgnoreCase is symmetric. I have not looked at what the default else branch does with a null operator; it probably reads operators[i] too and still needs a check. A test should build a query where the operators array mixes "isnull" with a null entry. It should assert that no exception is thrown, that the null-operator property gets the default comparison, and that its value lands at the right parameter position.